The CBOR serializers and deserializers for GameLift mix styles for building object descriptors. Some spell out the full package path for CborSerialName inside the trait call. Others build through a run block with an explicit builder or a temporary value. The generated code should use one short, consistent form so it is easier to read and review.

In this deserializer for ContainerPortRange, the field descriptors already use the short CborSerialName name, so it is probably imported here. The OBJ_DESCRIPTOR trait, though, writes aws.smithy.kotlin.runtime.serde.cbor.CborSerialName out in full. The sibling files for ContainerPortConfiguration and ContainerPortMapping have the same mismatch. Shortening the name is a textual cleanup and leaves behavior unchanged. Files like the LinuxCapabilities and DeploymentConfiguration serializers and deserializers don't use CborSerialName anywhere else, so they need the import added too.

Elsewhere, operation bodies build descriptors through run with SdkObjectDescriptor.Builder() or a tmp value. Those can collapse into the SdkObjectDescriptor.build lambda this file already uses, keeping the same trait and field order. I would rather fix this in the code generator than hand-edit each file, so it stays fixed after regeneration. A compile check plus the existing round-trip serde tests should confirm that descriptors and field indexes are unchanged.